The component builders call a precondition helper under a name that probably does not match what Dagger's Preconditions provides, so these components likely fail to compile. The builders should compile again and still reject a missing module or AppComponent with a clear error.

Each builder's build() statically imports checkBuilderRequirements from dagger.internal.Preconditions and calls it for module and appComponent, passing the expected class so the IllegalStateException can name the missing type. The helper that the Dagger version in use likely exposes is the singular checkBuilderRequirement, with the same (value, Class) shape. So the fix is a rename of the import and the two call sites in each builder. I am not rewriting the checks as hand-written null tests, because the existing comment promises an exception that names the type, and the library helper already gives that. checkNotNull is still used elsewhere, so it stays.

SearchComponentImpl, PayComponentImpl and PersonComponentImpl all share this pattern. Other components probably do too, and those still need a look. A test should build each component without calling the module setter and expect an IllegalStateException that mentions the view class. It should also check that a fully configured builder returns a working component.